The saved-search service still relies on its own one-off mappers, a separate conversion helper for turning listing criteria into search criteria, and nullable Observable element types for the Google Analytics and delete-search calls. The other services now share common mapper classes and the extension-style criteria conversion on the social SDK handler. This one should follow the same conventions so all services map responses and build search criteria the same way. Its public return types should also state that the delete and analytics streams emit non-null values. Behaviour should otherwise stay the same.

Right now SavedSearchService imports SavedSearchResponseMapper, SavedSearchResultsMapper and NotificationSearchResultMapper. It uses SavedSearchResponseMapper(4) for both add and delete, and NotificationSearchResultMapper(3) for notification results. It gets toSearchCriteria from the conversion package. fetchGoogleAnalytics is declared as Observable<AlertsGoogleAnalytics?> and deleteSavedSearch as Observable<SavedSearchResponse?>. The neighbouring services, such as LocationService and DealerService, use shared mapper classes such as ModelMapper, RemoteModelMapper and ResponseMapper2, which select a mapping by an integer code. They are also moving to the toSearchCriteria extension from SocialSdkHandler's companion. This file is the odd one out.

I'll swap the add and delete mappings to ModelMapper(4) and the notification mapping to RemoteModelMapper2(3). I keep the same integer codes the dedicated mappers took. I'm assuming the shared mappers honour those codes with the same meaning, and that needs a look in the mapper sources before I trust it. I'll import toSearchCriteria from SocialSdkHandler.Companion, so searchCriteria.toSearchCriteria() keeps reading the same at the call site. The shared mappers are generic, so Kotlin may not infer the result type from map alone. Where that happens I'll give the type argument explicitly, as the other services do with map<Suburb>(...) and similar. fetchSavedSearches keeps SavedSearchResultsMapper(pageNumber, pageSize), but its import goes. I still need to confirm it resolves without one, probably from the same package, or the file won't compile. It also gets an explicit map<SavedSearchResults> type.

Tightening the two return types to non-null fits with UserApi dropping nullability from its signatures in the same sweep. The interface this class overrides, probably SavedSearchContract, has to change to match, and so do callers that null-check the emitted value. deleteSavedSearch still throws on a missing id because of savedSearch.id!!, and the comment says so. I'm not changing that. For delete I plan to write map<SavedSearchResponse?>(ModelMapper(4)) under a non-null return type. That mismatch needs checking against how the shared mapper is declared. If the compiler rejects it, or RxJava gets a null from map at runtime, it has to be fixed.

Tests should pin down a few things. savedSearchAdd and savedSearchDelete responses should come out as the same SavedSearchResponse the old mapper produced. Notification results should map to the same NotificationSearchResult. The paging order should still pass pageSize before pageNumber to getSavedSearchesPaged. The Google Analytics call should still build its filter from the listing criteria through the extension. A delete on an unsaved search should still fail with NullPointerException.